Events can't be opened in their own detail page today. The news detail screen is hard-wired to the news extra and the news HTML template. An event has more than a news item: an end date, a speaker, a location, contact details and a contact person. Those fields have nowhere to appear. We want an event detail page that looks and behaves like the news page, using its own template and showing those extra fields. We don't want to copy the news screen's logic to get it.

Right now NewsDetailActivity.onCreate reads the entry from the intent under the fixed EXTRA_NEWS key and closes if it is missing. It then opens "www/templateNews.html" from the assets and fills the shared placeholders with nullSafeReplace, the teaser and body among them. After that it loads the page and sets up the AttachmentManager. For events the flow is the same: the same lifecycle, the null-WebView tolerance and the attachment bar. Only three things differ: which extra carries the entry, which template is loaded, and a few extra placeholders.

I don't want to copy the whole activity, and I don't want to pass a mode flag through the intent. So I'll open three narrow hooks in the news activity and let an event subclass override them. The hooks are the extra key, the template path, and a fill step that runs after the common replacements. For news, the defaults return EXTRA_NEWS, the news template and the unchanged HTML, so nothing changes for news. The event subclass returns its own extra and template, and fills the end date, speaker, location, contact details and contact responsible. It uses nullSafeReplace for these, probably so that empty fields don't break the page. The fill step has to run before the HTML is loaded.

The subclass also needs a manifest entry, an event template in the assets, and callers that start it with the event extra. Those still need a look. A test should confirm three things: the news page still renders from the news extra and template, the event page reads its own extra, and every event placeholder is replaced, including when the event's fields are null.